The binding class for the audio song item layout implements an interface named `OS` and finds its child views through `Uo.q`. Neither name says what it is. The other layout bindings have the same problem, and one uses yet another finder helper. As a result, code that expects a standard AndroidX view binding cannot accept these objects, and every reader has to trace what the helpers do. I want this binding, and its siblings, expressed in terms of the AndroidX view-binding library. Their behaviour must stay the same: all eight views required, the root a ConstraintLayout, and the first missing id reported.

Today `AudioSongItemBinding` declares `implements OS`. Inside its `missingId` block it resolves eight ids in order with `Uo.q(rootView, id)`: `add_to_playlist_rc`, `album_cover`, `artist_name`, `long_click_artist_name`, `long_click_details`, `long_click_menu`, `long_click_song_name` and `song_name`. It breaks out on the first null, leaving `id` pointing at the missing view. The results are assigned straight to typed locals without casts, so `Uo.q` is probably generic in its return type. What `OS` and `Uo` stand for is unclear from their names alone. Sibling bindings use the same pair, and one of them calls a `ChildViewFinder` helper instead, so the lookup code is not even uniform.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. I could instead rename `OS` and `Uo` to readable local names. That would still leave a private parallel to a library type, though, and code written against `ViewBinding` would still reject these classes. `findChildViewById` is generic, so the typed locals here need no casts. Other bindings that already cast explicitly can keep their casts.

What must not change is the control flow. The order of ids, the `break missingId` on the first null, and the fact that later views are never looked up all stay as they are. The root stays a `ConstraintLayout`, and `long_click_menu` remains a separate `ConstraintLayout` child rather than the root.

Beyond this file, every binding that references `OS`, `Uo` or `ChildViewFinder` has to move too, across each app module seen here. I still need to check three things. First, that the viewbinding artifact is on each module's classpath. Second, that whatever `OS` declared matches the `ViewBinding` contract, which is probably a `getRoot` returning the view. Third, whether `OS` and the helpers can be dropped once nothing references them. A test should inflate `audio_song_item` and assert that `bind` returns all eight views non-null. A second test should remove one id from a test layout and check that the exception names that first missing id.